The star treasure account screen no longer builds. Its calls into the pull-to-refresh layout, the dialog builder, the keyboard and screen helpers, and ContextCompat use short, unclear method names that no longer resolve. It also refers to StarTreasureModel LiveData properties, withdrawal dialog binding views, and MyAlertDialog/AccountDetails helpers by names that have since changed. I want the screen to compile again against the current names and to behave exactly as before: the balance display, the paged record list with refresh and load-more, the bill detail popup, and the withdrawal dialog with its verification code. Other screens that use the same model are in the same state.

The activity observes several LiveData streams on starTreasureModel: queryBalance, bindCardList, accountChangeList, billDetail, vipVerifySign and withdrawResult. It drives the refresh layout sfPurse through one-letter calls. y() runs when a later page is empty or a page is shorter than 10 rows, t() runs otherwise, P{} and O{} register the two listeners, L() is called at the start of a refresh, and r() is called from onResume and after a withdrawal. The withdrawal dialog is built with builder.d/r/a, and it uses KeyboardUtils.h/j, ScreenUtils.c and ContextCompat.d. None of these names say what they do, and they no longer resolve.

The cause is that the code is written against names that are gone. The model now exposes getQueryBalance, getBindCardList, getAccountChangeList, getBillDetail, getVipVerifySign and getWithdrawResult. The withdrawal dialog binding calls its views okButton and sendCodeText, not tvOk and tvSendCode. The alert and detail helpers are MyAlertDialog.showOkDialog and AccountDetails.showDetailsOne. The framework and utility calls need their real names. From how each call is used, the mapping is clear. y() becomes finishLoadMoreWithNoMoreData, L() becomes resetNoMoreData, r() becomes autoRefresh, and P and O become setOnRefreshListener and setOnLoadMoreListener. The builder calls become setCancelable, setView and create. The helpers become hideSoftInput, showSoftInput, getScreenWidth and getDrawable.

I could add extension functions or aliases that keep the short names compiling. That would save edits but keep call sites that nobody can read. Other screens are moving to the real names anyway, so I rename at each call site and leave the control flow untouched. The page reset before the request, the page increment before load-more, the 10-row page threshold, the 100 ms delayed keyboard show, and the 0.85 width factor all stay as they are.

The one call that needs a decision is t(). The record fragment and the order fragment use closeHeaderOrFooter in the same spot. Here the call follows a load where the page is full, so finishLoadMore is the intended behaviour. It closes the footer and keeps more loading enabled. I should check that it also ends a pull-to-refresh cleanly when page 1 comes back full. If it doesn't, closeHeaderOrFooter is the safer choice. The refresh listener must still call resetNoMoreData before resetting page to 1. Otherwise, after a short last page, the list could never load more again. tvSendCode is still assigned only while the dialog is being built, so the countdown logic that checks it for null keeps working.

Other screens change alongside this one. StarTreasureAccountTabFragment needs the same model, binding and dialog renames. StarTreasureAccountRecordFragment's layout view is now refreshLayout rather than sfPurse, and its loadSir target must follow. OrderFragment needs the same refresh-layout and ConvertUtils.dp2px renames. The model and the layout ids probably change in files I still need to check, so that the getter names and view ids match what these screens expect.

Tests should pin the paging contract. An empty page 1 shows the empty state, and an empty later page marks no more data. A page shorter than 10 rows marks no more data, while a full page leaves load-more enabled. A refresh clears the no-more-data flag and replaces the list, and a load-more appends to it. The withdrawal flow should be checked too. Confirming without requesting a code shows the toast. A successful result closes the input dialog, shows the OK dialog, and triggers a balance fetch and an automatic refresh.